On the weight and height screen, clearing the weight field or typing something non-numeric keeps the last valid weight in the view model. The Next button stays enabled, so the user can go on with a weight they no longer see. Empty or invalid height or weight input should turn Next off.

In WeistToHeightViewModel, setWeight skips null, so the previous weight stays in _weight. setHeight, by contrast, stores null. In the fragment, both observers call refreshNextState only inside the non-null branch, so a null value never re-evaluates Next. As a result, stale input keeps the button enabled. I could add a separate "invalid" flag, but the height side already models absence as a nullable value. The simplest consistent fix is to make _weight a MutableLiveData<Int?> with a nullable public weight, and have setWeight store whatever it gets.

In the fragment, refreshNextState moves out of the let block in both observers. A null then refreshes Next, while the error text is left as it was, which the fragment's comment now describes. refreshNextState probably treats a null height or weight as not ready; I still need to check that, along with any other weight observers that assumed a non-null Int. A test should set a valid weight, then null, and check that weight becomes null and Next becomes disabled.